When the SSO screen opens for Google, Google sign-in never starts on its own. The user gets no account picker and has to find the Google button instead. Opening the screen for Google should begin Google's sign-in straight away, and the Google button should keep working too.

In the Google branch of `handleStartSignIn`, the code builds the `GoogleSignInOptions` and `googleSignInClient`. It then calls `startSso` only if `ssoSource` is already non-null. On a fresh screen nothing has set `ssoSource` yet, so the branch quietly does nothing. I will build the source right there as `GoogleSso(this, activity as BratevexActivity, googleSignInClient)` and start it unconditionally. `GoogleSso` currently takes a `LoginFragment`, so its constructor has to accept a plain `Fragment` before `SsoFragment` can pass itself.

`handleStartSignIn` also runs before `setClickListeners` in `onViewCreated`. If the start path works by clicking a button, that click lands before any listener exists, so I will move the call after the listeners are set. Other SSO types probably go through the same function and still need a look. A test should host `SsoFragment` with `ARG_SSO_TYPE` set to GOOGLE and check that Google's `SignInHubActivity` is started for a result. It should then tap the Google button and check that the same activity is started again.